Three setup-activity test classes (WallSetupActivity01Test, 03Test, 04Test) each carry the same long pro-dialog walkthrough: extend by video, close, upgrade. Any change to the dialog flow or its toast text has to be made three times. I want one shared walkthrough that all three tests use.

Right now each pro-dialog test first spends the free uses through a pref key ("sa_tm" in 01, "apWl" in 03 and 04). Then it runs the same three steps. It taps set_wall_button and presses extendOneTime_btn, then expects the "Video is currently not available" toast and a dismissed dialog. It taps again and closes with closeDialog_btn. It taps a third time and presses upgradePro_btn, then expects the "Purchase is not available now" toast and the activity finishing. Apart from the activity type, the sequence is identical. So it belongs in the Ui helper class, which already offers click and latest. I'll add a static method that takes a plain Activity.

The pref key and the way each activity is opened differ between classes. Those stay in each test, and only the shared sequence moves out. Ui then needs imports for assertEquals, assertFalse and ShadowToast. The test classes drop their android.app.Dialog import, which they no longer use. The assertions should stay exactly as they are, so each test checks the same behaviour as before: both toast texts, the dialog dismissals, and isFinishing after upgrade.